The input-state helpers (focused, unfocused and error) change an input's shadow through ShadowLayout's layout params, but they use the opaque names `b()` and `e`. A reader can't tell what they touch. I want these helpers to read clearly in terms of the shadow settings and whether the shadow shows. Colours and behaviour must stay exactly as they are now.

Each helper checks the view's tag, casts its layoutParams to ShadowLayout.LayoutParams and changes it. The focused helper sets shadowColor to 0x3326D174 through `b()` and writes isAnim into `e`. The unfocused helper sets the colour to white and noSolid to true. The error helper sets 0x33FF715D. Each then assigns the params back so a layout is requested, and sets a background. The problem is readability: `b()` and `e` don't say that they are the shadow config and the show-shadow flag. The meaning lives only in the nearby comments.

I'll switch the calls to the params' `shadow` and `showShadow` members. I won't wrap the old names in local aliases, because that would keep the unclear API in use. The tag guards, colour values, the cast (which still throws for a non-ShadowLayout parent) and the reassignment stay unchanged. IBaseFragment has the same helpers and needs the same swap. Other callers of ShadowLayout params probably need a look too. A test should check that after each helper runs, shadow.shadowColor, noSolid and showShadow match the values written today. It should also check that a repeat call with the same tag does nothing.